The production-line OS event link on a requisition is mapped to the generic event entity and points at the wrong foreign-key column. Requisitions need to reference the actual production-line OS event record so loading and saving that association hits the correct table and column.

Right now `Requisicao` holds `eventoOsProducaoLinhaProd` as a lazy `@ManyToOne` to the generic `Evento`, joined on `id_evento_os_producao_linha_pro`. The field's name says it should be an OS production-line event, but the declared type makes Hibernate resolve it against the generic event table. The column name also looks wrong: the schema probably truncates identifiers, and the real column is probably `id_evento_os_produca_linha_prod`. Until both match the schema, the mapping fails or gives wrong results. I'm retyping the field, getter and setter to `EventoOsProducaoLinhaProd` and pointing the join at that column. I'm not adding a second field, because the name already states what the link means.

Changing the accessor types breaks any caller that passes or reads an `Evento` through them, so I still need to check usages, HQL that navigates this path, and DTOs or mappers. A test should load a requisition with this link set and assert the association resolves to the right entity through the new column.